The label's background box ("cap") is always drawn at the far left edge of the drawing area instead of at the label's position. When the text is right-aligned, the box ends up detached from the text it should frame. The box should follow the label, extending left when the label is right-aligned.

In LabelDrawing, the box width is the text rect width plus twice config.labelSpacing, and the height is the text height plus twice config.markerRadius. The RectF is then built from axisX, axisY and that width and height. axisY already follows bounds.top, but axisX is hard-coded to 0. That pins the box to the left edge no matter where labelX places the text, which is wrong most visibly for right-aligned labels.

I want the box anchored to labelX, choosing the side from config.axisAlignRef. For LineExtension.LEFT the box starts at labelX and extends right. In every other case it ends at labelX, so it starts at labelX minus width. I'm branching on the alignment rather than always starting at labelX, because otherwise a right-aligned box would run past the text. Only this value changes; the width, height and top stay as they are.

One edge case needs checking: a right-aligned label near the left side could give a negative axisX. I should also check how the text itself is drawn relative to labelX so the box and text match. A test should check the RectF's left and right for both alignments.